The subject-option adapter still builds its row backgrounds through a shape builder and a null-check helper from a stand-alone local package, and those do not match what the shape views actually hand back from getShapeBuilder(). The adapter should work directly with the shape library's own builder and Kotlin's standard Intrinsics helper, like the other list adapters being moved over at the same time. This keeps the module consistent and buildable against the real library. Every theme must keep its current option colours for correct, wrong, selected and idle rows.

Today SubjectItemAdapter imports Intrinsics and ShapeBuilder from the `unnamed` package. Every background change follows the same pattern. It asks a view (rootLayout, or a ShapeTextView found inside the row) for getShapeBuilder(), calls solidColor(...) with a value from ColorUtils.parse, and, if that returns non-null, calls apply(view). This happens in the correct-answer, wrong-answer and selected branches for each theme (ThemeChecker.isThemeOne, isThemeFour, isThemeSix and the rest) and in the idle/reset branches near the end of the binding.

The trouble is the type these calls go through. The shape views come from the com.allen.library shape package. In the sibling adapters being moved over with this one, getShapeBuilder() on those views is treated as com.allen.library.helper.ShapeBuilder, whose methods are setShapeSolidColor and into. The `unnamed` ShapeBuilder, with its solidColor/apply names, does not line up with that API. So this file probably will not build against the real library, and it keeps a second, parallel builder type alive for no reason. Intrinsics is the same kind of case: the Kotlin runtime already supplies kotlin.jvm.internal.Intrinsics, so a local copy is redundant.

I could keep the local ShapeBuilder and make it a thin wrapper that forwards solidColor to setShapeSolidColor and apply to into. That would leave this file untouched. But SanLiKaoShiSubjectItemAdapter, SbjMenuItemAdapter and StudyCarStageAdapter are all switching to the library builder directly. A wrapper would make this adapter the odd one out and add an indirection nobody else uses. So I will switch the two imports and rename the calls at every site: solidColor becomes setShapeSolidColor and apply becomes into. ColorUtils, IndicatorVisibility and ThemeChecker stay where they are. This file already calls ColorUtils.parse and looks views up through R.id.H7, so neither needs touching.

The behaviour has to stay exactly the same. The null guards on the builder and on the value returned by the colour call remain at every site, so a view without a shape builder still skips the background change. The colour strings stay as they are. That includes the eight-digit ones like "#FF00B465", "#FFFF4141" and "#FFF8F8F8", which the existing comment says are read as ARGB and therefore opaque. It also includes the translucent "#330256FF". The views passed to into are the same ones apply received: rootLayout, sttwo, stoneche6, stonecher3 and stonetwo, so each shape is still pushed to the view it was read from. I also need to check that Intrinsics is still used the same way in this file, probably for checkNotNullExpressionValue, and that the Kotlin runtime is on the module's classpath.

Other things need a look. Any remaining reference to the `unnamed` ShapeBuilder or Intrinsics elsewhere in the project should be found. If nothing else uses them, they can probably go once all adapters are moved. It is also worth confirming that the library's setShapeSolidColor returns the builder itself, so the existing null-check-then-into pattern still reads sensibly.

A test should bind rows through each theme branch and each state: answered correctly, answered wrongly, selected, and idle. It should assert that the root layout's solid colour matches the expected hex, for example "#E1FAEC" for a correct answer in theme one and "#FCEEEC" for a wrong one. It should also check that the option-letter ShapeTextView gets "#FF00B465" or "#FFFF4141" where those branches apply. A case where getShapeBuilder() returns null should confirm the bind completes without touching the background.